When a frontend configuration is sent asynchronously, the queued work looks up the unit context again when it runs. If the control is pointed at a different unit in the meantime, the change check, the read and the apply could reach a unit other than the one the request was queued for. Each request should stay with the unit context it was started on, the same way across all the frontend controls.

Right now sendConfigAsync calls getUnitContext() to call setActive(true) and post. Inside the Runnable it calls getUnitContext() again for hasChanges and readSingleValue (with 3 * 60 * 1000). It then goes through the private applyConfig helper, which makes yet another lookup before applyVariables. Those later lookups happen on the context's queue, after an unknown delay, so they are probably not guaranteed to return the instance that was marked active. I'll fetch the UnitDialogApi once into a final local and use that captured instance for every call, both before posting and inside the task. With that, applyConfig is only an extra lookup, so I'll drop it and call applyVariables directly.

The sibling controls (preemphasis, cable, network interface, sat, IP frontend) follow the identical pattern and get the same treatment. Behaviour otherwise stays as it is. A test should mock the context, swap what the getter returns after posting, run the task, and check that hasChanges and applyVariables hit the original instance in both branches, and readSingleValue(true, cfg, 180000) in the branch with changes.